On the category tab, the banner at the top of the right-hand panel shows its image but does nothing when tapped. The second-level and third-level entries below it already open their goods lists, so the banner looks clickable and then ignores the user. Tapping the banner should open whatever that banner links to, for example a specific goods item, the same way a banner elsewhere in the app would. This makes the promotional slot usable and the panel behave consistently.

In GoodsClassShowView's adapter, the rows list mixes a BaseModel for the first level's banner with Integer indexes for second levels and other entries for third levels. For the banner row, onBind only loads getPicUrl() into the ImageView with bannerOptions and attaches no click listener. The category rows below it get click handling, and per the class comment those taps post a state-2 GoodsMessageEvent that GoodsClassFragment acts on. The banner simply has no handler.

I won't route the banner through EventBus the way the category rows work. That event means "open this category", while a banner carries its own link target. The project has a GoodsNavigator in the center package, and its openBanner takes a BaseActivity and a BaseModel, so I'll call that from a click listener on the banner's itemView and capture the BaseModel as final. The context is cast to BaseActivity. That is probably fine because the fragment's host is such an activity, but the cast is worth checking against how the view is built. Views get recycled, so the listener must be set on every bind. Each banner row is rebound with its own model, which handles that. I'll add a line to the class comment saying the banner opens its link.

The category tab test should click row 0 on the right list for 美妆护肤 and check that the next started activity carries localItemId "4", the goods the fixture banner links to. That confirms the tap goes through the navigator with the right model.